Every caller of CM.JsonParse has to cast its result back to Model_Main, even though the caller has just passed in a new Model_Main. These casts appear across many activities, fragments and adapters. They clutter the code and hide type mistakes until runtime. The parser should return the same type it was given, so callers can use the result directly with compile-time checking and no casts.

Right now CM.JsonParse takes a model instance and a response string, and callers get back something they must cast to Model_Main before reading fields such as mListSetCustomerWiseReportList, mListSetSerTemplateList, mListReportLastRecord or mListLabReport. The return type is probably Object or a common base. In this class the parse calls sit in three response handlers, and each has the same cast. Other places chain straight off the result, for example in the expenses and vitals fragments, and need extra parentheses around the cast. I plan to make JsonParse generic in the type of its first argument, so that passing a Model_Main gives back a Model_Main. That is better than adding a separate Model_Main-only overload, because the parser probably works on whatever model it is handed, and one generic signature covers every caller.

Once the signature changes, each call site drops its cast. The checked exceptions stay, since the try blocks still catch IOException and XmlPullParserException, so that handling carries over as it is. The project-wide call sites not covered here still need a look to make sure none depends on the old return type. A test should confirm the project compiles without the casts and that parsing a sample response still fills the same list fields as before.